The view model constructors, and other classes nearby, do their null checks through calls like `s.p.c.h.e` and `s.p.c.h.d`. These names are unclear and tell a reader nothing. They should go through the standard Kotlin runtime null-check helpers so each check says what it verifies and the code is maintainable.

The `PackingListViewModel` constructor calls `s.p.c.h.e(application, "application")` to reject a null parameter. It then calls `s.p.c.h.d(application2, "getApplication<Application>()")` on the result of `getApplication()`. After that it opens `PackingListDatabase` and takes the categories DAO. The behaviour is only a pair of null assertions with a label string. The names hide this, so nobody can tell from the call site what happens.

I replace the first call with `Intrinsics.checkNotNullParameter` and the second with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and add that import. The label strings stay the same. I use these helpers rather than writing plain null checks because `SettingsViewModel`, `BackupViewModel` and `BagAdapter` get the same treatment, and matching calls keep them consistent. The database and DAO setup stays as it is. A test should check that constructing the view model with a valid application still succeeds, and that a null application still fails with the "application" label.